The suspend DAO methods in this widget desktop DAO, like those in several sibling DAOs, take their continuation as a `SuspendContinuation`, while others use `CoroutineContinuation`. Neither is Kotlin's real continuation type. So these Java implementations do not line up with the signatures that Kotlin suspend functions compile to. They probably cannot be invoked as genuine suspend functions from Kotlin callers, nor pass a real continuation to Room's suspending helper. Every suspend method here should accept Kotlin's standard continuation, so the DAO works with coroutine callers and Room as intended. Its query behaviour should not change.

Each suspend method in WidgetDesktopDaoImpl does the same thing: countByUserId, deleteByAppWidgetIds, findAppWidgetIds, findWidgetData, insert and resetByUserWidgetId. It returns `Object` and hands a lambda over `SQLiteConnection` to `DBUtil.performSuspending`, along with the continuation parameter it received. The trouble is only that parameter's declared type, `SuspendContinuation`. Why that name exists is unclear. What matters is that a Kotlin `suspend fun` in an interface compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation`. Room's `performSuspending` probably expects that type as well. With a different type, the `@Override` probably does not line up with what the interface declares once that interface uses the real type. The call into DBUtil probably does not type-check either.

The fix is to import `kotlin.coroutines.Continuation` and declare each continuation parameter as `Continuation`. I use the raw type because the methods already return `Object` and forward the value untouched. Parameterizing it would add generics noise and change nothing at runtime. I could instead keep the odd name and alias or wrap it, but Java has no type aliases. A wrapper would also mean converting at every call into DBUtil, with no gain. Matching the real Kotlin type is the only option that keeps these overrides honest.

The method bodies stay exactly as they are. Take the read-only and in-transaction flags: findWidgetData passes `true, false` and insert passes `false, true`. Each lambda keeps its argument order, including the reordered binding in findAppWidgetIds. The placeholder-count invariant in deleteByAppWidgetIds also stays in place. Other DAOs have the same defect. TravelTrafficDao, SharingBillDaoImpl and LuggageTempDao use either `SuspendContinuation` or `CoroutineContinuation` and need the identical change. The `WidgetDesktopDao` interface and any remaining references to the old names probably need the same treatment, and I still need to check where those types are declared. Once nothing refers to them, they can probably go.

A test should call each suspend method from Kotlin coroutines against an in-memory database. It should confirm the calls resolve and return results. For example, findWidgetData should find a row after insert. countByUserId should reflect what was inserted. resetByUserWidgetId and deleteByAppWidgetIds should change exactly the targeted rows.